On the learning path, the unit header card and the language chip are always white, but their text uses the theme's content color. In dark theme that text turns light and becomes hard or impossible to read. The text on these white surfaces should stay dark in both themes.

Today UnitHeaderBody lays out a Column of Text calls, such as the level title in labelMedium, with no explicit color. These take LocalContentColor from whatever surrounds them, and that follows the theme. The card behind them is white regardless of theme, so in dark mode the inherited light content color puts light text on white. LanguageChip has the same problem inside its Row. I could pass a color to every Text, but that is repetitive, and any text added later would break again. Overriding LocalContentColor once at the top of each composable covers every child, including icons that read the same local.

I'll define one shared dark color, 0xFF1C1B1F, as an internal value in this file so both composables use it. Then I'll wrap each composable's body in CompositionLocalProvider, written as an expression body so the signatures stay the same. Any Text that sets its own color, or any style that carries an explicit color, would still override this, so the typography styles used here probably need a check. A test should render both composables under a dark theme and confirm the text color is the dark value.